The WeChat sign-in callback checks the response type against a bare literal `1`, with a comment explaining that it means a SendAuth response. This is hard to read and easy to get wrong. The check should use the SDK's own named value for auth responses, so the intent is clear and stays tied to the SDK's definition.

In `onResp`, `WXEntryActivity` decides whether a `BaseResp` is a sign-in result by comparing `baseResp.getType()` to the literal `1`. Only then does it cast to `SendAuth.Resp` and go on to the `WXLoginBridge.isExpectedState` check. The magic number only makes sense because of the trailing comment. If the number were wrong, or the SDK's numbering ever differed, the cast could be applied to the wrong response type, or sign-in responses could be silently ignored.

The OpenSDK already provides `ConstantsAPI.COMMAND_SENDAUTH` for this type. I'll import `ConstantsAPI` and compare against that constant, which makes the comment redundant. I'm choosing the SDK constant over a private constant in this class so the code follows the SDK's own definition and doesn't copy it. The behaviour should be unchanged, because the constant should equal `1`; that is worth confirming against the SDK version in use. The state check and the rest of the handler stay as they are.